Settings config implementations like ILoginFragmentCompactV400Config$$Impl can be read and updated from different threads at the same time. Reads and updates share cached state and preferences unguarded, so a reader can see a half-updated model or corrupt the cache. Reads and updates should be mutually consistent.

Right now getModel marks the key exposed, then checks the in-memory cache and falls back to stored preferences. Meanwhile updateSettings pulls SettingsPreferences and writes new values or version info. Nothing coordinates the two, so a background settings refresh running while the UI thread calls getModel can race on the cache and the stored data. The cache is probably a plain map, and it is not built for concurrent mutation.

The simplest consistent fix is to make both getModel and updateSettings synchronized on the instance. That serializes every read against every update, and it stays cheap because these calls are short. Finer-grained locking or a concurrent map would still let a read interleave with a multi-step update. Exposure marking stays inside getModel, so it now also runs under the lock. The same generated pattern appears in many sibling config impls, and each needs the same treatment. A test should run concurrent getModel and updateSettings calls and assert that no exception occurs and that reads return either the old or the new model.